The lightning screen's activity and the other screens extend an unclear base class, `h_2`, and call opaque helpers like `f.a()` in their back handling. That makes them hard to read and maintain. They should use the standard AndroidX activity base and its back-press API, with unchanged behavior.

Right now `Electric_screen` extends `h_2` from package `d`. In `onBackPressed` it calls `f.a()`, then starts `Fire_Activity` and finishes. It's unclear what `f.a()` is. Since it sits where a super call would go, it is probably the default back handling. I'll make the class extend `AppCompatActivity` and use `getOnBackPressedDispatcher().onBackPressed()`, which is the documented AndroidX route. I'm not writing a bare `super.onBackPressed()`, because the dispatcher is what registered callbacks hook into. The explicit redirect to `Fire_Activity` and the `finish()` call stay as they are.

The same swap has to happen everywhere `h_2` is used: `Fire_Screen`, `SplashActivity`, `MainActivity`, `WebActivity`, `ThankyouActivity`, `BackActivity` and `StartActivity`. While I'm in those files I'll also replace other opaque calls with their library names, such as Glide loading, `ContextCompat.getColor` and Lottie's `playAnimation`. I still need to check that nothing else depends on `h_2`-specific members. A test should pin down that back on the lightning screen still ends up in `Fire_Activity` and closes the current screen.